The credit card list item binding's inflateView inflates through an unclear helper named `a` and passes an unclear `b.k.e_2.b` as the binding component. Other binding classes read the same way. Inflation should go through the standard data-binding API so these classes are readable and consistent.

Right now CreditCardsListItemBinding.inflateView calls `a(inflater, R.layout.credit_cards_list_item, container, attachToRoot, b.k.e_2.b)` and casts the result. The names are unclear, and nothing here says what the last argument is meant to be. Most sibling bindings already use ViewDataBinding.inflateInternal, though some still call `a`, and they pass differing component sources: `b.k.e_2.b`, `DataBindingUtil.b`, or `DataBindingUtil.sDefaultComponent`. I'll switch to `inflateInternal` and pass `DataBindingUtil.getDefaultComponent()`, importing DataBindingUtil. I'd rather use the public getter than a field, since field names differ across these files and the getter reads the same everywhere.

The same swap applies to the other binding classes, and a project-wide search for the old forms should confirm none remain. The cast only holds if the layout still produces this binding class. A test should inflate credit_cards_list_item through inflateView and assert it returns a CreditCardsListItemBinding without a ClassCastException.